The presenters that handle face-compare, society, study and course-detail responses check the result code through `bean.bean.getCode()` instead of on the response wrapper itself. That expression is unclear and probably does not compile or reads the wrong value, so success and failure paths are unreliable. Each presenter should judge success by the wrapper's own code, as it already does for message and data.

In `InvokeStudyFacePresenter`, each `onNext` takes a `FaceHostBean` or `SocietyHostBean`, null-checks it, and then tests `bean.bean.getCode() == 200` before calling `invokeFaceCompareConfigDone`, `invokeFaceCompareDone`, `societyFaceCompareConfigDone` or `societyFaceCompareDone`, otherwise showing `bean.getMsg()`. The same handler already calls `getData()` and `getMsg()` directly on `bean`, so the wrapper probably carries the code too. The nested `bean.bean` access is unclear; it probably does not resolve, or resolves to something other than the response's own status, so the 200 branch cannot be trusted. The fix is to call `getCode()` on the wrapper, matching how message and data are read.

I could add some accessor for the inner member, but nothing in these handlers needs a nested object, so reading the code where message and data already live is simpler and consistent. The null check on `bean` stays, and so does the extra `getData() != null` guard in the society config handler. The identical pattern sits in `CourseDetail3Presenter`, `MySchoolPresenter`, `LearningPresenter`, `CourseDetailMessagePresenter`, `ElectiveVideoPresenter`, `CourseDetailPresenter` and `InvokeStudyVideoPresenter`, and those need the same fix; any other callers still need a look. A test should feed a wrapper with code 200 and check the done callback fires, and a non-200 code and check `showMessage` gets the wrapper's message.